When a derivatives order is opened for amending, the order-type button always says "MAK", whatever type the order really has. A limit order therefore looks like a MAK order and is labelled wrongly on the amend screen. Separately, the confirmation dialogs for buy, sell and amend never seem to include the price line for limit orders, so the user confirms without seeing the price. The amend screen should show the order's real type. Each confirmation should list the price whenever the order is a limit order, so users can check what they are about to send.

The amend setup fills in volume, price and order number and sets `btn_order_amend_type` to `getListCommandType().get(2)`. It does this in two places: the first load from the intent extras, and the later path that runs before `loadDSO660003()`. The comment on `getListCommandType` says index 2 is MAK in the order limit, ATO, MAK, MOK, MP, ATC, MTL. So every amended order starts labelled MAK, even though the activity already holds the order's own type in `amendOrderType2`, which the description ties to the order's ordtp2 field.

The confirmation messages each build an "order price" line, but only when `getCodeCommandType(button)` equals "01". The three cases are the buy button, the sell button and the amend button (two amend paths). That line is meant for limit orders. The limit code that `getCodeCommandType` returns is probably "2", not "01", so the condition likely never matches and the price is never shown. I'll read `getCodeCommandType` to confirm that "2" is what the limit label maps to. Then I'll change all four comparisons together so buy, sell and both amend confirmations behave the same.

For the label, I could hard-code a table from ordtp2 codes to list indices. That would repeat the mapping that `getCodeCommandType` already holds, and the list's contents depend on `BTN_CURENT_SELECTED`. Instead I'll add a small helper. It walks `getListCommandType()`, puts each label on the amend button, and asks `getCodeCommandType(btn_order_amend_type)` whether that label's code equals `amendOrderType2`. It stops at the first match. This reuses the one existing label-to-code mapping, because `getCodeCommandType` takes a button rather than a string. Both amend call sites will call this helper in place of `get(2)`.

There are edge cases. If `amendOrderType2` is null or matches no entry, the loop ends with the button on the last label, MTL. That outcome deserves a check, and I need to confirm that `amendOrderType2` is assigned before both call sites run. The helper also relies on `getListCommandType()` returning the amend list, so `BTN_CURENT_SELECTED` must already be 2 when it is called. Only the loop's header clears and refills the shared `listCommandType`, and the loop iterates the returned list once, so that is fine as long as `getCodeCommandType` doesn't call `getListCommandType` itself. I'll check that as well.

The comment on `getListCommandType` currently says callers index into it for the amend button. After this change only `get(0)` for the default relies on the order, so the comment should say only that. The comment at the first call site about index 2 being MAK goes away and is replaced by one saying the button shows the order's own type.

A test should open the amend screen for orders of several types, at least limit and MAK. It should check that the button shows the matching label on both the first load and the reload path. It should also check that the buy, sell and amend confirmations include the price line for a limit order and leave it out for the other types.